Purging old backups deletes far more than backup files. Once auto-delete is enabled, everything in the backup folder older than the cutoff goes, including the data folder's own subfolders such as qif_output, and then QIF export fails. Only old backup files should be removed.

Today purgeOldBackups lists every entry of BACKUP_FOLDER_PATH with listFiles and deletes each one whose lastModified is before the cutoff. The cutoff is today's start minus numDays. That folder also holds the app's working subfolders, csv_input, csv_output, qif_input and qif_output. When they are old enough they get deleted along with the backups, and features that write into them, such as QIF export, break. The test suite backs this up: it ages every entry in the data folder by ten days, purges with seven, and expects the folders to survive and export to succeed.

The class already has getBackupFileList, which probably returns only backup file names, so I'll purge from that list instead of writing a second filter. It returns names, not File objects, so I build each file from BACKUP_FOLDER_PATH plus the name. That assumes the path ends in a separator, which I should check. The test should pin down two things: an old backup is gone, and every working folder still exists.